This presenter imports JsonArray, JsonObject, CompositeDisposable and SchedulerProvider from the packages mq, ju and ug. It is unclear what those packages are, and they do not match the Gson and RxJava types the presenter works with. The presenter needs to build against the real library types and the project's shared scheduler provider, like the other presenters.

CallaTraPresenter extends BasePresenter and takes a CompositeDisposable and a SchedulerProvider in its constructor. It also uses JsonArray and JsonObject, but imports all four from mq, ju and ug. The intended types are plainly Gson's JsonArray and JsonObject and RxJava's CompositeDisposable. Sibling presenters pull SchedulerProvider from several packages (ug, schedulers, app.rx), so I'm settling on one: scheduler.SchedulerProvider. I'm pointing these imports at com.google.gson, io.reactivex.disposables and scheduler.

The code here already uses the simple names, so plain imports work. I don't need the aliased imports another presenter uses to keep its a_2/f_2/j_2 names.

The class body still needs a look. Other files call short methods like b() or p() on these types, and here those would have to become add() or addProperty() to compile against the real classes. The constructor signature has to line up with what BasePresenter now expects.

Compilation is the main check. A unit test that builds this presenter's JSON requests and checks the property names and values would confirm the Gson calls are correct.